Rows in the exercise series list restore their Series/Reps/Weight header labels to whatever visibility the layout happened to inflate with. The charge list explicitly hides them. The series rows should hide these labels whenever a row is not meant to show them, so both lists behave the same regardless of layout defaults.

Today `ExerciseSerieAdapter`'s view holder snapshots the visibility of `lbSeries`, `lbReps` and `lbWeight` once, when it is constructed. In `populate`, the branch that does not call `makeVisible` restores each label from that snapshot. The snapshot is simply the inflated layout's defaults, so the hidden state is whatever the XML declares. If those defaults are visible, which is probably the case since the other branch has to make them visible, recycled rows keep showing labels they should not. The code is also harder to read than it needs to be. `ExerciseChargeAdapter` already sets all three to GONE explicitly, so I'm matching that.

I'm dropping `labelVisibility` and calling `makeGone()` on each label, importing it from `br.com.allaza.core.exts` next to `makeVisible`. The other adapters are moving from `visibility = View.GONE` to `makeGone()` at the same time. A test should bind the visible case and then the other case on the same holder, and assert that all three labels end up GONE.